A profile can define user commands through the "updateProfile.userCommands" setting, but it has no way to define user actions. Users who want their own actions, for example one that upper-cases the current element, must define them in code for each view. Profiles should also accept a "updateProfile.userActions" setting of action names paired with class names. Running "updateProfile" should then define those actions in the view, and "actionClass.NAME" should be queryable and settable.

Right now updateProfile reads the "userCommands" setting at its current level, splits it into name and class-name pairs, and passes each pair to CommandClassParameter's set. An odd trailing name with no class is skipped. Actions follow the same pattern but have no parameter or view support at all. I plan to add a parameter class that handles both "commandClass.NAME" and "actionClass.NAME". Which kind it is depends on the instance, and it loads the named class through its no-argument constructor. A non-LpexAction class should then fail the cast and be reported as an invalid parameter. View gets a list of named actions whose ids follow ACTION_USER. The Parameters registry has to point both names at this class.

In UpdateProfileCommand I am not going to copy the tokenizer loop. I will pull it into one helper that takes the setting name and the parameter. Commands and actions then share the pair handling, including skipping an unpaired name and treating a null setting as empty. I define commands first and then actions, both before the parser is set and before listeners get updateProfile. A test should check several things. The action id is ACTION_INVALID before the update. Querying "actionClass.upper" gives the class name afterwards. The action does nothing while its available() returns false, as on a readonly view. Setting a class that is not an action fails.